The background worker that fetches a user by "user_uuid" and saves them as the active workspace user is hard to read and maintain. Its fields, null checks, lazy dependency lookups, property references and HTTP response all use short, unclear type names like e72, nb2, qc2 and lw2. Nobody can tell at a glance what each call does. The worker, and the view holders and adapters built the same way, should refer to the real Kotlin runtime and Retrofit types. That makes the code understandable and checkable against library documentation. Behaviour must not change.

Right now the worker's lazily injected dependencies are held in fields typed e72 and built through g72.a. Their property metadata sits in a qc2 array filled with rb2 objects made via xb2.a. Every result and parameter check goes through nb2.a or nb2.d. The network call returns an lw2<UserHolder>. Logically the flow is sound. A missing or empty uuid fails permanently. An unsuccessful response (the !response.d() branch) is the only path that returns retry. A null body fails. A body with a null user succeeds. A present user is saved through saveActiveUser and then succeeds. Any exception is logged and fails. The trouble is that none of those helper names says what it is, so reviewing the file means guessing.

From how they are used, the mapping is fairly clear. e72 is a Lazy with getValue, and g72.a is LazyKt.lazy. qc2 is KProperty and rb2 is PropertyReference1Impl. xb2.a is overloaded: it takes a Class and returns a KClass, which is Reflection.getOrCreateKotlinClass, and it also registers a property reference, which is Reflection.property1. nb2.a takes a value plus an expression string, so it is Intrinsics.checkExpressionValueIsNotNull. nb2.d takes a parameter name, so it is checkParameterIsNotNull. The bare nb2.c() sits just before the trailing throw null, which makes it Intrinsics.throwNpe. lw2 with execute() and body-style access is Retrofit's Response.

I am renaming types and static helpers only. The rest of the code still needs its short method calls, such as response.d() and response.a(). I'll leave those as they are rather than guess at accessor names in this pass, because changing them would widen the change beyond what I can verify. I also keep the control flow exactly as it is, including the unreachable-looking throwNpe followed by throw null. Restructuring it would be a behavioural edit dressed up as a rename. A larger rewrite into idiomatic code is tempting, but it would mix readability work with logic changes and make review harder.

The delegatedProperties array order matters. Index 0 is userService, 1 is db and 2 is workspaceRepo, and getUserService, getDb and getWorkspaceRepo read those fixed positions. The static initializer keeps the same order and the same name and signature strings. Lookup classes like UserServiceLookup still receive the root scope with two nulls, only now wrapped by LazyKt.lazy. The imports for the unclear names go away, and the kotlin and retrofit2 imports come in.

The same pattern repeats elsewhere. ChatAttachmentViewHolder, TaskListAdapter's TaskViewHolder and UserViewHolder use the same e72/qc2/rb2/xb2/nb2 helpers. The view holders also use short names for Glide request options and transformations and for the lifecycle owner. Those need the matching renames, to RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and LifecycleOwner, so the codebase is consistent. Other files using these helpers probably exist too and still need a look.

A test should pin down that behaviour is unchanged. Run the worker with an absent uuid and with an empty one and expect failure. Stub the user API to return an unsuccessful response and expect retry. Return a successful response with a null body and expect failure. Return a body with a null user and expect success without a save. Return a user and expect success with saveActiveUser called for the current workspace id. Throw from execute and expect failure. A check that the three lazy dependencies resolve from Koin only on first access would confirm the delegate wiring still works.